The results screens pick their icons through vague slot names such as `primaryIcon`, `secondaryIcon` and `defaultIcon`, reached through an accessor in the theme package. From a call site you cannot tell which glyph a button or label will draw. Two unrelated labels also share `defaultIcon` only by coincidence of naming. Each icon lookup on these screens should name the glyph it actually shows (bookmark, edit, reload and so on). The lookup should read from the same icon set in scope as today, so the code says what the user sees.

Each label-content method in this lambda class calls `R0_2.a` with an icon from `AppIcons.current(composer)` and a description from `T2.a_2.K` with a fixed string id, using flags 0 and 12. The icon fields are named by slot: `primaryIcon`, `secondaryIcon`, and `defaultIcon` used twice. Nothing at the call site says which vector that is. The same problem appears elsewhere: `ResultsScreenContent` uses `titleIcon`, `ButtonLambda` uses `trailingIcon`, and the train-message and done-button code use `warning` and `done`.

I want the lookup to name the glyph, so these calls become `bookmark`, `edit` and `reload`, with both former `defaultIcon` uses becoming `reload`. The accessor moves into its own icons package. It keeps the `AppIcons.current(composer)` shape so call sites barely change. It delegates to `ThemeColorsKt.currentIconSet`, which returns the `IconSet`. I could call `ThemeColorsKt.currentIconSet` directly everywhere, but keeping one thin, clearly named entry point is simpler to read and to swap later. Only the field name and the import change; string ids, flags, the null modifier and the default tint stay as they are.

The other files need their field names switched too, and `ButtonLambda` its import. That means `filter` in the title row and trailing button, `warningIcon`, and `check`. I still need to check that `IconSet` exposes every one of these names, and whether the old theme-package accessor has any remaining callers before it goes. The riskiest part is the mapping itself. If `bookmark`, `edit` or `reload` is not the vector the old slot held, a label silently changes its picture. A test should pin which vector each label content and the title and button icons render, and that each description still resolves to its existing string id.